The UI row classes have unclear names. Command2 is the base for every visible row on a screen, and TextField2 is a plain text row that is not an input field. CommandListener2 handles soft-key actions. Anyone reading GroupForm, the item classes or the alerts is misled about what these objects are. The wanted outcome is that the base row, the text row and the soft-key listener carry names that say what they are, with no change in behaviour.

In GroupForm, addRow inserts a Command2 at the top of the loose list. activate receives the activated Command2. rebuild makes a TextField2 header of "- " or "+ " plus the group label for each MenuGroup. addRows either asks an ItemBase for createItems() or wraps a bare element as a one-row Command2 array. None of these are commands or editable fields; they are display rows. The names come from the type definitions, so the fix is a plain rename: Command2 to Row, TextField2 to TextRow, and CommandListener2 to SoftKeyListener. I am not adding adapters or deprecated aliases, because keeping two names for the same type would undo the clarity this is meant to add.

The rename has to land everywhere at once, or the build breaks. That covers the createItems, handleEvent, getItemText, onItemEvent and onSelectionEvent signatures in ItemBase and its subclasses, HashtableRecord.createListItem, TextAlert's constructor and activate, and the row class files themselves. Overrides are the risk: if a subclass keeps the old parameter type, it no longer overrides the base method. Any remaining references to the old names still need a search across the whole project. A test should confirm the logic is unchanged. The header prefix should still toggle on open, and createItems should return the same row counts as before.